The login ESIA-auth callback and the other network models still import the error model from its old package. That model now lives in a shared core errors package with renamed fields. They also override the base callback's onSuccess with a non-null call parameter that no longer matches. The app should compile again against the shared error model and the updated callback contract.

LoginModelEsiaAuthClosure extends RetrofitCallbackNew<EsiaAuth> and imports ErrorModelNew from ru.velrefen.data. The error model is moving to ru.velrefen.core.data.errors. Its fields are renamed: head becomes title, and message becomes errorMessage. The base callback's onSuccess now probably takes a nullable Call, so an override declaring Call<EsiaAuth> as non-null would no longer match the signature and would fail to compile. I'll update the import and make the call parameter nullable. The body only uses response, which is already null-checked, so behaviour stays the same: a null body or blank token is still treated as "not found".

The same edit is needed across the other RetrofitCallbackNew subclasses, such as TariffsModel and PaymentModel. ErrorParser also has to fill title and errorMessage, and it drops the T : Any bound so the nullable generic response types used by those callers fit. Any remaining reads of .head or .message on this model elsewhere in the code still need a look. A test should check that a successful response with a blank token still reaches the "not found" path.